In the Mexico boss logic, the line that resets the volley delay when the fight starts reads like a decrement. The arrow-firing and arrow-hiding blocks also declare a local that shadows the `wave` counter. Both are easy to misread. The code should read unambiguously while the boss behaves exactly as it does now.

`delay =- 1` is plain assignment of negative one, because Java parses it as `delay = -1`. The comment above it already states that intent: with 0.016 added per update, the first volley waits about 125 updates instead of about 63. The odd spacing invites someone to "fix" it into `-=`, which would change that timing. I will write it as a normal assignment and leave the value alone. In the update logic, the fire and hide blocks each declare `Array<Arrow> wave` and reach the field through `this.wave`. That compiles, because Java allows a local variable to shadow a field, and the `wave < 9` check sits outside the block where the local is declared. Still, the same name means two different things inside one block.

I am choosing a rename over restructuring, such as pulling the lookup into a shared helper. The rename keeps the change purely cosmetic: the same wave index, the same fired and arrowsHidden flags, the same thresholds. A test should confirm that the first volley still fires only once delay passes 1 from a start of -1. It should also confirm that each wave's arrows are fired and then hidden in order while wave is below 9.